Opening a device whose screen refreshes periodically can hang the emulator at startup. While the screen initializes, it waits for its updater thread. That thread asks for the current screen and never gets an answer. The screens should come up without hanging, and the main screen should count as current until any external screen exists.

Today create() is a static synchronized method. It builds the main ScreenImplMMAPI and calls initialize(true) while still holding the class lock. For a device with Device.EXTERNAL set, it then builds and initializes the second screen under the same lock. A periodically refreshing screen waits inside initialize for its updater thread. That thread reaches Screen.getInstance(), which probably goes through create() and blocks on the class lock, so the two threads wait on each other forever. The lock being reentrant does not help, because the caller is a different thread. Dropping the lock entirely would allow two main screens to be created.

So I keep the lock only for the check and for publishing mainScreen, and I run initialize outside it. That way, a getInstance call from the updater returns the main screen, which is correct because no second screen exists yet. I then build the external screen unlocked. I assign secondScreen under the lock only if mainScreen is still the same object, in case it was replaced in the meantime. One cost is that other callers may now see a main screen that is not fully initialized, and I need to check whether that is acceptable. A test should initialize a refreshing screen whose updater calls Screen.getInstance(), and it should assert that this completes without hanging.